The ad parsers each declare their log tag constant under a different numbered name (TAG5 in SplashAdParser, TAG4, TAG2, TAG3 elsewhere). This is confusing and inconsistent. Each parser's log tag should use one conventional name, and the logged strings and behaviour should stay the same.

SplashAdParser declares a private static final String TAG5 holding "SplashADParser". It uses that constant in its parse override and in the debug line that logs the decrypted data JSON. The numbered suffix adds nothing because the constant is private to the class. It probably only exists to tell the sibling parsers' tags apart, and BannerParser, AppListAdParser and AppUpParser each carry their own TAG4, TAG2 and TAG3. I'm renaming it to plain TAG and updating both call sites. The string stays "SplashADParser", so log output is unchanged.

I'm not touching the tag values themselves, even though BannerParser also logs as "SplashADParser". Changing that would alter the log output, which is a separate decision. The sibling parsers get the same rename in the same pass, plus small local-name cleanups nearby. Since this is a rename only, the compiler is the real check. A test would just confirm that parse still logs and returns the same results as before.